The app sets up rewarded video and interstitial ads at startup, but it has no rewarded interstitial ad (激勵插頁式廣告). We want one set up and preloaded when MainActivity starts, and reset along with the other ad singletons, so that an ad is ready before any screen needs to show it.

Right now MainActivity's startup checks RewardedVideo_Ads and Interstitial_Ads through isInitAd(). Each is initialised with the activity and then loads an ad. In the place where the ad singletons are rebuilt (重建廣告單例), it calls initialize() on those same two. A rewarded interstitial has no place in this flow. The new RewardInterstitial_Ads class follows the same singleton pattern: get(), initRewardInterstitialAd(activity) returning this, loadAd(), isInitAd(), and an initialize() that makes a fresh instance. Because of that, I wire it in the same way, next to the rewarded video block. I don't add a separate lifecycle path.

Two details matter. First, loadAd() returns early when Parameter's ads isRewardStatus() is false, so the load follows the same reward switch. Second, the reset spot must call RewardInterstitial_Ads.get().initialize(). Without it, a stale instance would keep initAd true and hold the old activity, and the isInitAd() guard would skip setup on the next start. The rewardInterstitialAds_code string resource also has to exist. A test should check that one startup initialises the singleton, and that after the reset isInitAd() is false again.